Some Dagger injection points in the app have names that say the wrong thing. The LoginPresenter's interactor field is called `longIterator` even though it holds a LoginInteractor. The product module's provider method is named `provideIProductScope` when it supplies an IProductRepo. Similar mismatches exist elsewhere, such as a detail repo provider named as if it were a main repo. These names mislead anyone reading the presenters, modules or generated component. I want each name to match the type it holds or provides, with injection behaviour unchanged.

Right now the generated component wires LoginPresenter through `LoginPresenter_MembersInjector.injectLongIterator`, which assigns `instance.longIterator`. In the product subcomponent it holds a `provideIProductScopeProvider` built from `ProductModule_ProvideIProductScopeFactory.create(productModuleParam, provideApiProvider)`, wrapped in `DoubleCheck.provider`. It passes that provider's `get()` to `new ProductInteractor(...)`. The types are all correct: a `Provider<IProductRepo>` and a LoginInteractor. Only the names are wrong, and they probably started as copy-paste slips ("Scope" for "Repo", "longIterator" for "loginInteractor").

The real fix goes in the source declarations, not the generated code. The field in LoginPresenter becomes `loginInteractor`, and the `@Provides` method in ProductModule becomes `provideIProductRepo`. Dagger's generated names come from those declarations. The factory then becomes `ProductModule_ProvideIProductRepoFactory` with a `proxyProvideIProductRepo` method, and the members injector exposes `injectLoginInteractor`. The component's own field follows as `provideIProductRepoProvider`. Editing only the generated component would break on the next annotation-processing pass, so I change the declarations and keep the regenerated output consistent with them.

Other code needs a look too. Anything inside LoginPresenter that reads `longIterator` must switch to the new field name, and any other caller of `provideIProductScope` must be updated. The `@ProductScope` annotation stays on the provider. The component keeps wrapping the factory in `DoubleCheck.provider`, so the repo is still shared within a ProductComponent. The detail module's `mainRepoProvider` gets the same naming cleanup. A test should confirm that a LoginPresenter injected through the component has a non-null `loginInteractor` and preferences. It should also confirm that two ProductInteractor lookups in one ProductComponent receive the same IProductRepo instance.